Several screens still can't get a data binding object: the calendar, document viewer, food, forgot password, notice list, notice detail, notification, policy and register layouts. Asking the binding mapper for any of them comes back empty, so those activities can't bind their views and fail as soon as they open. The mapper should recognise these nine layouts, both by layout id and by layout tag, and hand back the right binding for each. The layouts that are still unfinished (change password, dashboard, group menu, login, menu selector, setting) should stay as they are for now.

Right now DataBinderMapperImpl only knows a subset of the app's layouts. For every layout whose entry is still marked "(pending)", nothing is put into layoutIds, so, as the comment in the constructor says, SparseIntArray.get returns 0 and getDataBinder treats that as an unknown layout. The switch cases for those layouts exist, but the return inside each tag check is commented out. So even a matching tag falls through to the IllegalArgumentException, although the lookup never gets that far. The sKeys table in the inner holder has no entry for those tags either, so resolving a tag to a layout id also fails for them.

The nine layouts I am turning on are activity_calendar (1), activity_document_viewer (4), activity_food (5), activity_forgot_password (6), activity_notice (10), activity_notice_detail (11), activity_notification (12), activity_policy (14) and activity_register (15). Each one has to be wired in four places or it stays half-broken. The binding class import must be live, the layoutIds.put must map the R.layout id to the same integer its switch case uses, the case must actually return the binding built from component and view, and sKeys must map the "layout/…_0" tag back to the R.layout id. If I miss the layoutIds entry, the case is unreachable. If I miss the sKeys entry, lookups by tag fail while lookups by id work, which is a confusing split.

I'm not enabling everything marked pending. Change password, dashboard, group menu, login, menu selector and setting keep their commented-out imports and entries. Turning them on in the same step would make this file depend on their binding classes too, and I'm not confident those are in a state to compile and bind correctly. Keeping the pending markers on exactly those six also makes it clear what is left. The integers are fixed per layout and I'm not renumbering anything. The still-pending ones keep their numbers reserved, so later additions won't shift existing cases.

The binding types are a mix of plain names (CalendarFragmentBinding, FoodFragmentBinding, NoticeListBinding, NoticeDetailBinding, ActivityPolicyBinding) and Impl names (DocumentViewerBindingImpl, ForgotPasswordBindingImpl, NotificationBindingImpl, RegisterBindingImpl). I still need to check that each of these classes exists in app.databinding, is concrete, and has a constructor taking a DataBindingComponent and a View. Instantiating an abstract base would not compile. The class names don't always follow the layout names, for example activity_calendar maps to CalendarFragmentBinding and activity_notice maps to NoticeListBinding. So I'll confirm against each class's own layout before relying on the pairing.

For edge cases, the tag check stays strict. A view tagged with anything other than the exact "_0" variant still throws the IllegalArgumentException with the layout's name, which is what I want for a wrong or unexpected layout variant. The capacity hints of 38 on layoutIds and sKeys are unaffected, since the total number of layouts doesn't change. Only the number actually registered goes up.

A test should inflate each of the nine layouts through the binding utilities and assert that a non-null binding of the expected class comes back. It should call getLayoutId with each "layout/…_0" tag and check that it returns the matching R.layout id. It should also confirm that a mismatched tag on one of these layouts raises the IllegalArgumentException. Finally, it should assert that the six layouts still pending continue to resolve as unknown, so they can't be turned on by accident before they're ready.